When strategy one applies its non-random branch (the "is the same" case), it recommends the first id of its stored list. That id may not be in the current material library at all. The recommendation should always be a material that is currently available.

In the "same" branch, getStrategyOneResultNew sets StrategyOneRecmaterialId to oneMaterialIds.get(0) and marks Random1 as "1". It never checks that id against currentMaterialIds. If the strategy list is [9, 2] and the current library is [1, 2], it recommends 9, which no longer exists. The branch is only reached when the two lists overlap. So the right fix is to pick the first element of oneMaterialIds that currentMaterialIds contains. That keeps the strategy's own order, and because of the overlap the lookup always finds something.

I'd rather stream-filter and findFirst than reorder or intersect into a new list. It is minimal and keeps priority order. The get() is unguarded, which leans on the overlap guarantee, so the branch condition probably deserves a look. The test should use [9, 2] against [1, 2] with a zero random weight, and assert that the recommendation is 2 and Random1 is "1".